The Robolectric tests repeat the same small helpers in many classes: waiting for a toast's text, reading a view's text, and marking WeChat as installed. GossipFragmentTest checks its "没有更多数据了" toast with the same inline pattern. These helpers should be shared once so that the tests read the same way.

Right now GossipFragmentTest waits for the "no more data" message by calling waitFor with a lambda that compares the string to ShadowToast.getTextOfLatestToast(). The same pattern appears inline in DownloadServiceTest, PersonalInfoActivityTest and PersonalFragmentTest. LoginActivityTest and SettingActivityTest each keep their own private toast(String), and several classes copy the same text(Activity, int) helper. I am moving these into AppTestCase as protected static helpers: toast, text, installWechat, plus list, started and event for the list and touch tests. I am not adding yet another private copy in GossipFragmentTest.

In this class, the call becomes toast("没有更多数据了") and the ShadowToast import goes away. The wait itself stays the same, an exact match on the latest toast through waitFor. Where an old private helper is deleted, the subclass must not end up with an incompatible signature. LoginActivityTest's toast(int) overload still calls the inherited toast(String), so it stays. The existing assertions, such as the adapter count of 24 after the toast, still pin down the behaviour.